The feature screen slider still loads its background image through the old Picasso entry point that takes a context. Picasso has moved to a singleton accessor, so these calls need to match the rest of the app. Background loading by URL and by drawable should behave as before.

FeatureScreenSliderLayout has two setBackgroundImage overloads, one taking a URL and one taking a drawable id. Each looks up R.id.background_image from the root view and loads into it with Picasso.with(getContext()), then fit and centerCrop. The Picasso API now in use across the project exposes Picasso.get() instead of with(Context). Neighbouring classes such as FeatureScreenView, DealViewHolder and the blocks are being moved to get().load(...).into(...), so this layout has to follow or it probably will not compile against the newer library.

The fix is mechanical. I swap the entry point in both overloads and keep the fit().centerCrop().into(background) chain unchanged, so scaling stays the same. The lookup through getRootView() also stays, so the image view can still sit outside the layout, and a missing view fails as it does today. Any test should check that both overloads still put a centre-cropped image into background_image. Other Picasso.with call sites in the project still need a look.